When the notice list or the personal system-notice list is requested with blank time bounds (startTime= and endTime=), the filter does not behave as absent. Blank time bounds should act like no time filter, so that every matching notice is listed. The same should hold for the login, operation and error logs.

In initNotice and mySystemNotice, search is already normalised: empty becomes null and anything else is wrapped in percent signs. The repository query can then skip that filter when the value is null. startTime and endTime, though, go to noticeRepository unchanged. A form that submits empty fields therefore sends "" instead of null. The query probably treats "" as a real bound, which hides results or fails to compare. The simplest consistent fix is to apply the same empty-to-null rule to both time bounds before calling the repository. Changing each query to also test for an empty string would work too, but it spreads the same logic across several queries. The SysLogServiceImpl log listings have the identical gap, so initLoginLog, initLog and initErrorLog get the same treatment, and the comment there that says the time bounds pass through unchanged needs updating.

Tests should pin down two things. First, creating a notice and querying initNotice and the personal list with startTime= and endTime= still returns it. Second, each log list returns the same totalElements with blank bounds as with no bounds at all.